ResponseObserver, along with its sibling observers in app.request, is written against unclear type and member names (gh.j_2, rp.b0_2, t.a.d, t.b, t.c). Its ResponseCallback usage also no longer matches the callback's present non-generic form, which has onSuccess, onComplete and onError. It should be a plain RxJava SingleObserver over a Retrofit Response that reports through that callback. Its current behaviour must stay the same, so the request layer builds and is readable again.

Today the observer takes a status from t.a.d, a body from t.b and an error body from t.c. It treats a non-null BaseResponse with status exactly 201 as success, so a 200 falls to the error branch. A 401 goes to onSessionExpired. Anything else parses the error body with Gson against AccountErrorType to get an ErrorResponse message, falling back to "Request failed, Please try again." with a period. A thrown error gives the same text without the period. I want to keep every one of those branches and both strings exactly. Only the types change. The class becomes SingleObserver<Response<*>> with onSubscribe(Disposable), left empty, and onSuccess. It reads code(), body() and errorBody().string(), and passes the type from AccountErrorType's type to fromJson. I could have tidied the fallback punctuation or tightened the 201 check, but that would change what callers see, so I leave both alone.

ResponseCallback is now non-generic and names its methods onSuccess, onComplete and onError. So 401 maps to onComplete and every failure path maps to onError. What onComplete means to each caller still needs a look. The same move has to happen in SuccessMessageObserver, MessageResponseObserver, RecordsResponseObserver2 and the repositories that build Retrofit requests. errorBody().string() consumes the stream, so it must be read only once. Tests should cover these cases. A 201 with a body calls onSuccess with the body. A 200 with a body calls onError. A 401 calls onComplete. A parsable error body yields its message. A null error body yields the period-ending fallback. onError(Throwable) yields the text without the period.